TV episode downloads break because the episode's details reach the download service in the wrong order. The playlist fetch gets the title instead of the episode URL, and the notification shows the wrong text. Movie downloads use misleading parameter names. Episode downloads should work, and names should match across the chain.

Right now `StartTvDownloadConnection` calls `startTvDownload` with (tvId, seasonId, id, title, cover, url). The binder declares (movieId, tvId, seasonId, episodeUrl, item, url), so the first five values land one slot off. `M3u8Fetcher.fetch` receives the title as the episode URL. `showProgressNotification` shows the cover string. The `MovieTVInfoBean` gets shifted ids. The movie path works by position, but the connection calls its id `fileName` and the binder calls it `url`, which hides what it is. All the parameters except the callback are Strings, so the compiler never flagged any of this.

I want one order and one set of names end to end: tvId, seasonId, episodeId, episodeUrl, title, cover for TV, and movieId for movies. I still need to check that the five-argument `MovieTVInfoBean` constructor really expects (tvId, seasonId, episodeId, title, cover). I also need to check every caller of the `StartTvDownloadConnection` constructor, because its argument order changes and a wrong call would still compile. A test should confirm that the fetch gets the episode URL, the notification gets the title, and the bean fields hold the right ids.